In PhoneVerifyFragment, the static helper named `validateRebind` does no validation at all: it only calls `goBack()` on the fragment. Its name misleads anyone reading the success path into thinking a rebind check runs there. It should be renamed to say that it closes the page.

Right now `validateRebind(PhoneVerifyFragment)` is a public static method that just returns `fragment.goBack()`. Its only caller that I know of is `onSuccessNode`, which the comment says is reached only after the code is accepted. That caller runs the helper and then pushes a `PhoneRebindController` with `ControllerHelper.pushController`. A reader who sees "validate" there expects a check that could block the push. In fact it just leaves the page before the new controller opens. The name is the whole problem, so I'm renaming it to `closePage` and leaving the body alone.

I thought about inlining `goBack()` at the call site and deleting the helper. I'm keeping a named static because it is public and other code might call it. I still need to search the project for other uses of `validateRebind` and update them. Nothing should change at runtime: the order of going back and then pushing stays the same, and the returned boolean is still ignored.